Opening the default address to edit it shows its Yes radio already ticked. Saving without touching that radio, though, quietly drops the default flag. An edit that leaves the radio as shown should keep the address as the default, so users do not lose their default by changing its text.

In ActAddress, the "default_address" extra only sets radioYes.isChecked. It never sets checkDef. That field stays "0" until one of the radio click handlers runs, so saving an edit of the default address without tapping Yes again probably sends it as not default. The fix is to set checkDef to "1" at the same point where the radio is ticked from the extra, so the field matches what the screen shows. I could read radioYes.isChecked at save time instead, but the code routes everything through checkDef and its click handlers. Setting the field alongside the radio keeps one source of truth. The comment saying checkDef stays "0" until a tap also needs updating.

The account tab test should open the default "Office" address a second time from the list. It should change only the address text, leave the radio alone and save. Then it should assert that the stored address has the new text and isDefault still true, before going back to the list.